The presenters that implement ApiManager.ApiCallback name the same callback parameters in different, misleading ways. FeedbackPresenter uses apiId, responseId and errorCode for the API id, and statusCode for the response status. Other presenters even call the API id statusCode. The names should be consistent and accurate across all presenters.

In FeedbackPresenter, the first int parameter of onSuccess, onSuccessWithMessage, onFailure and onErrorCode always carries the API identifier. The switch in onSuccess branches on it, with case 25 being the feedback request. Yet it is named apiId in one method, responseId in another and errorCode in two more. The last int is called statusCode. Elsewhere the same slots are named statusCode, requestCode or failCode, which is misleading. A reader of ProviderPresenter, for example, would think it switches on an HTTP status. I'll settle on apiCode for the identifier and responseCode for the trailing status in every callback, in every presenter.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the ApiManager.ApiCallback interface needs no change for this to compile. Its declaration probably deserves the same names for clarity, though, and that still needs a look. Every use inside a body has to follow the rename: here that's the switch on the identifier, and in other presenters it's the switches and ifs on the identifier as well as the AppLog.e messages. Behaviour stays the same, so a compile plus a check that the switch still matches 25 is enough.